Timing report groups such as the design timing summary, user-ignored paths and unconstrained paths are currently shown in the intra-clock table layout, which is wrong for them. Each group kind should get its own report layout so these sections display correctly.

Right now getReportType only recognises two group types. INTER_CLOCK and OTHER_PATH_GROUPS get their own layouts, and every other group falls through to INTRA_CLOCK. That fallback is why the summary, ignored-path and unconstrained-path groups come out as if they were intra-clock tables. Adding more branches to the nested conditional would work, but it grows with every new group type and is easy to get out of sync. So I plan to give ReportType one constant per group kind, named exactly like the GroupType constants, and derive it with ReportType.valueOf(getGroupType().name()).

That only holds if every GroupType constant has a ReportType constant with the same name. Otherwise valueOf throws IllegalArgumentException. I still need to check GroupType's full list against the six names ReportType will have. Code that switches on ReportType, probably the table rendering, also needs cases for the new values. A test should loop over all GroupType values and assert that each maps to the ReportType with the same name and nothing throws.